Circle-versus-polygon collisions are wrong once the polygon body is rotated, because the centroid is not placed in the same frame as the polygon's corners. Contacts should be correct at any body angle. The collider also seems to take vectors from the pool without returning them, so repeated collision checks slowly drain the pool.

In the circle–polygon collider, the corners come from `computeCorners` with both the body position and the body angle. The local centroid, though, is only a pooled copy of `polygonShape.centroid` plus the position. The comment even says it is not rotated. `findCrossings` then tests edges against a centroid that is in a different frame from the corners. For any nonzero angle with an off-origin centroid, that gives wrong crossings. I'll rotate the centroid with `VecMath.transformVec` and a `Matrix2` built from `bodyPolygon.angle`, then add the position, so both are in world space. I expect `transformVec` to hand back a pooled vector, which I should confirm. That vector is only needed by `findCrossings`, so I release it right after that call.

The same leak shows up in the crossing helper, where `perp` is never released. I'll copy `getResults()` into a local, release `perp`, and then return. When the contacts array is full, the loop returns `contacts.length` directly, which probably skips cleanup after the loop, such as freeing `projectedPoint`. A `break` lets that code run. The count is probably still `contacts.length` there, but I should check. Tests should cover a rotated polygon with an off-center centroid against a hand-computed contact, a case that fills the contacts array, and pool balance across repeated calls.